The glider wing renderer's sail and frame drawing code is harder to read than it should be because of inconsistent and misleading local names. Some height locals use snake_case while their neighbours use camelCase. The ridge value is named as if it were a front edge, but it is really the centre panel's half-width across X. The vertex helper's second texture coordinate is named as though it held both coordinates. I want these names made consistent and accurate, with the rendered geometry and vertex output exactly as they are now, so the next person editing the wing shape isn't misled.

The canopy routine builds the sail from six quads: a flat centre panel top and bottom, and a bevel on each side sloping from the ridge down to the wingtip, each with an underside wound to face downward. It derives three heights from `CANOPY_Y`: `y_hi` for the ridge top, `y_lo` one fabric thickness under the wingtip, and `yHiBot` under the ridge. The frame routine repeats `y_hi` to size the front and back tubes. So one short stretch of code mixes snake_case and camelCase for the same kind of value. That is noticeable because `yHiBot` is defined in terms of `y_hi`.

The worse name is `ridgeFront`. Its comment calls it the half-width of the centre panel, and every use places it at plus or minus X, with Z running from `-HD` to `HD`. It never marks a front edge. Anyone reading a bevel quad could reasonably take `ridgeFront` to be a depth coordinate and misread the geometry. I'll rename it to `ridgeHalfWidth` so the name matches the comment and the way it is used. `y_hi` and `y_lo` become `yHi` and `yLo` to match `yHiBot`.

In the vertex helper `v`, the texture coordinates arrive as `u` and `uv`. The second one is a single float, the V coordinate, and it is passed straight through as the second argument of the UV call in the chained vertex builder. Calling it `uv` suggests a packed pair. Renaming it to `v` is the conventional choice. Java keeps method and variable names in separate namespaces, so a parameter called `v` inside a method called `v` compiles without ambiguity. The method has no recursive call that could be confused by it. The rest of the argument order stays as it is: position, colour, UV, overlay, light, normal.

I considered going further, for example pulling the 0.6 literal into a named constant or merging the two `yHi` derivations in the canopy and frame routines into a shared field. I'm leaving both alone. The goal is readability with zero behavioural risk. Moving values around would widen the review surface and invite questions about whether the frame should really track the canopy ridge. Each routine keeps its own local, and the comments stay as they are. Their worked heights still describe the same numbers.

Because these are pure local renames, nothing outside the file needs to change for it to compile. The parameter rename in `v` does not affect callers, which pass arguments by position. I still need to check that every occurrence of the old names inside each method is replaced. A missed `y_hi` would fail to compile rather than silently misrender, which gives a cheap safety net. The hook entity renderer has similar naming problems: a cable half-width constant named as a full width, and up-axis components named `ux2`/`uy2`/`uz2`. That is being tidied in the same spirit, so the two renderers end up with consistent conventions.

A test should pin down that the output is unchanged. The most useful check records the sequence of positions, normals and UVs that the canopy, frame and vertex helper emit into a capturing vertex consumer. It should confirm that this sequence is identical before and after the rename, especially the ridge and bevel vertices at the centre panel's half-width and the UV pair reaching the builder in the same order. Beyond that, a clean compile and a quick in-game look at the glider wing should be enough.